The view-model factory code refers to the initializer and factory types only through the unclear names `u9.g_2` and `u9.d_2`. That makes it hard to see that this is the standard AndroidX initializer-based factory. I want these call sites to refer to the AndroidX lifecycle viewmodel types by their real names, so the code reads and links against the library directly.

In this component, the factory builder keys a LinkedHashMap by the view model's KClass, here `TalraRaViewModel`. If the class is not yet in the map, it puts a `u9.g_2` built from the class and the creator. It then copies the map's values into a `u9.g_2[]` and wraps that array in a `u9.d_2`. If the class is already present, it reports the duplicate through the fail path. That shape matches AndroidX's `ViewModelInitializer` and `InitializerViewModelFactory`, so I will swap in those fully qualified names and leave the map logic, the array copy and the duplicate check untouched.

The same pattern appears in other components, modules and the booking screen, including fields typed as `u9.d_2` and a file that imports the old names. All of them need the same rename, or the types will not line up; any remaining users elsewhere still need a look. I am choosing a direct rename over a wrapper, which would only keep the unclear names alive. For testing, it is enough that the factory still creates `TalraRaViewModel`, and that adding the same class twice still produces the "A `initializer` with the same `clazz` has already been added" message.